The conversion from the domain `Company` to the presentation `CompanyItem` lives in the `ui.model` package, so presentation-layer code has to reach into the UI layer just to map a company. The conversion should sit with `CompanyItem` in the presentation layer, and the mapping results must stay the same.

Right now the Rx `Function<Company, CompanyItem>` in `CompanyMapper` checks its argument with `Intrinsics.checkNotNullParameter` and then calls `CompanyMappersKt.toCompanyItem` from `uno.intersoft.arenacampsites.ui.model`. That is the only reason this class depends on `ui.model`. I am moving `toCompanyItem` into the presentation package and pulling it in with a static import from `presentation.CompanyMapper`. The null check stays and only the target of the call changes. I prefer this to keeping a thin forwarder in `ui.model`, because a forwarder would leave the dependency in place.

One thing needs a look. This class is also named `CompanyMapper`. If it sits in the same package as the new holder, the two names clash. The unqualified call is only safe because `toCompanyItem` has no other declaration in this class, and this class declares only `apply`. All other callers of `CompanyMappersKt` also have to switch to the new location. A test should check that `apply` produces the same `CompanyItem` as before and still rejects a null argument.